When one of the album list's popup menu actions fails while running in a coroutine, the exception goes unhandled and can crash the app. A failed menu action should be logged and the app should keep running.

AlbumAdapter is a ListAdapter that also acts as a PopupTextProvider. Its popup menu actions start coroutines, and right now nothing catches an exception thrown inside them. An exception like that reaches the default handler and can take down the whole app, all for one menu entry. I want a failed action to end up in Timber and nothing else.

The cleanest way is a public CoroutineContext field on the adapter built from a CoroutineExceptionHandler. Its lambda calls Timber.e(e) and returns Unit.INSTANCE, since Java needs that return for the Kotlin function type. The launch sites pass this context when they start work. Wrapping each action in try/catch would mean repeating the same handling at every menu entry. A handler also only works on root coroutines started with launch, not with async, so the call sites still need a look to confirm that. PlayListTracksFragment gets the same field so both lists handle failures the same way. For a test, make a launched action throw and check that it is logged and the app does not crash.